Test helpers that wait for a compose node to become tappable each carry their own polling loop. Each loop has a hard-coded 10-second limit and advances the main looper's clock 20 ms per check. The basket "Checkout" tap helper is one of these. Its waiting should behave like the shared wait the other start tests use. Timeouts should also say what was being waited for, so failures are easier to read.

Right now `tapCheckout` finds the enabled, clickable "Checkout" nodes and calls `waitUntil(10_000)`. Each check idles the main looper's shadow for 20 ms and then asks whether any checkout node is reached by a finger (`fingerReaches`). It then taps the first reached one. The loop duplicates what `StartTestApplication.waitFor` is presumably meant to centralise. When it times out, the failure gives no description.

I'll replace the inline loop with `waitFor("\"Checkout\" under a finger") { reached() != null }` and keep the tap of `checkouts[reached()!!]` unchanged. The KDoc should then point to `waitFor` instead of stating the 20 ms step. The `shadowOf`, `Looper` and `Duration` imports may then be unused here, which needs a check. The same duplicated loop exists in CampaignLadderStartTest, and it should switch as well. I'll rely on `waitFor`'s own timeout and clock stepping rather than restating them. A test should still show that Checkout is tapped only once a finger can reach it.